The personal module's dialogs no longer compile against the current shared libraries. The callback interface that RecordTimeSelectDialog takes now lives in a different package. The wheel lookup in this dialog, and the same lookup in SelectServiceTypeDialog, no longer type-checks. The module should build again and behave as it does today.

Right now RecordTimeSelectDialog imports Callback from app.core.common.callback. That interface now sits at app.callback, with onResult and a default onComplete, so I only need to repoint the import. The constructor parameter and its callers keep the same type name and should work unchanged. The other break is findViewById<WheelView>(R.id.wheelview). Under the current signature it probably yields a nullable WheelView, so the later setCyclic(false) call and the other uses fail to compile.

I could make each later call null-safe with ?., but then a missing wheel would silently do nothing. The layout must contain this view, so I'd rather assert non-null once with !!, which matches the view!! already used just above. SelectServiceTypeDialog needs the same fix for its lookup. A test should open the dialog, confirm the wheel starts non-cyclic, and check that a selection reaches onResult.